The code-span style cannot be built from Java. Its static setup calls the Compose `SpanStyle` constructor directly, even though that constructor takes Color and TextUnit value-class parameters Java cannot name. It also refers to the monospace font family in a way that does not resolve. Inline code should render in medium-weight monospace on the accent background, like the other span styles.

Right now `CodeSpanKey`'s static block builds `STYLE` by calling `new SpanStyle(...)` with raw longs and a trailing default mask. That is the mangled, value-class-based constructor, and Java cannot call it. The monospace family comes from `FontFamilyDefaults.Monospace`, which is unclear and probably does not resolve. The other span keys share the constructor problem, so I route them all through one Kotlin helper, `spanStyle`, which takes the same argument order and mask. It lets Kotlin build the real `SpanStyle`. For the font family, I read the companion property through `FontFamily.Companion.getMonospace()` and import `FontFamily`.

In the mask 63451, the only clear bits are 2, 5 and 11. So only fontWeight (Medium), fontFamily (monospace) and background (`MessageComponents.AccentColor`) are explicit, and every other field takes its default. The helper turns background into a Color through `toULong`, so `AccentColor` needs a look to confirm it holds a packed Color value and not something else. A test should check that `STYLE` has Medium weight, the monospace family and the accent background, with color, fontSize and the nullable fields left unspecified or null.